On the air-conditioner device selection screen, the first group is drawn as checked after the list loads, but it is not actually chosen. The user still has to tap a group before adding a device, and pressing refresh keeps an earlier choice that no longer matches what is shown. After the network-switch wait, only the group list comes back, not the position list. Failures are silent: a failed group load shows nothing, and a failed add leaves the progress dialog open. The checked group should be the chosen one, both lists should load, and failures should be reported and close the dialog.

Today the group loader in setUpdata rebuilds mCheckData whenever the response has code 1. It marks the first DevCheckBean as checked, but mSlectIndex, groupName and isSelectEvent are only set in onItemChildClick. The screen therefore shows a selection that the add flow probably does not see; in the sibling SelectDeviceActivity, btn_sure checks isSelectEvent before sending. The tb_save refresh calls setUpdata again, so the first item is redrawn as checked while the old tapped id survives. In the control_on_off branch, the CountDownTimerSupport onFinish calls only setUpdata, so the position list is never loaded on that path.

The simplest consistent fix is to make "drawn as checked" and "chosen" the same thing. When i == 0, I also assign mSlectIndex, groupName and isSelectEvent from that bean. The other choice would be to stop pre-checking the first item, but that would leave the user with an extra tap and a screen that looks unselected, so I keep the pre-check and back it with state. I apply the same rule in SelectDeviceActivity so the two screens agree. That also fixes the refresh case, because every successful load resets the choice to the first group.

An empty data array is the edge that needs care. At the moment it replaces mCheckData with an empty list but never reaches the adapter-setting branch, so the list keeps showing the old adapter while mCheckData no longer matches it. Moving the emptiness check into the condition, as code == 1 and a non-empty data array, leaves both the list and mCheckData untouched. The previous selection then stays valid. If "data" is missing, getJSONArray throws, just as getString("msg") already does. That is probably caught by the existing JSON catch, but I still need to confirm it. In the timer's onFinish I also call setUpdataPostion after setUpdata, so that after the 10000 ms wait both lists are requested before the dialog closes.

Both onError callbacks are empty right now. For the group load I show a short toast, "获取分组失败". For the add request, the progress dialog is only dismissed in onNext, so a network error leaves pDialog on screen until the user cancels it. There I dismiss pDialog and show "添加失败". The comments that describe the old behaviour, meaning the "never loads the position list" note, the dialog-only-in-onNext note and the refresh note, have to be rewritten to match.

A test should cover these cases. A code-1 response with groups must leave mSlectIndex, groupName and isSelectEvent equal to the first entry, so that adding works without a tap. A later refresh must reset them to the new first entry even after the user picked another group. An empty array must keep the previous mCheckData and selection. An error on the add request must close pDialog and show the toast. The control_on_off path must trigger both the group and position loads when the timer finishes.